Each time a sale's return is sent back to the SRVP host, the connection opened to update the ticket (boleto) is never closed, even when the update fails. Sessions therefore pile up on the AS/400 side with every sale. Returning a sale must leave no session open on the host. A test should guard against regressions.

In RetornoVendasSrvpServiceImpl, atualizaBoleto calls getConnection(ip, lib, usuarioSrvp, senhaSrvp) inline and passes the result straight to atualizaBolto. Nothing holds a reference to it afterwards, so it is never closed. Any statements opened inside atualizaBolto may also stay open. A SQLException on the way out leaks the connection as well. I wrap the connection in try-with-resources inside atualizaBoleto. That closes it on both the normal and the error path, and closing it should also release its statements. I keep atualizaBolto unchanged rather than making it close a connection it did not open, because ownership stays with the code that opened it.

In AndroidSyncTest I add a test ordered after the existing ones. It builds a PassagemEmbarcadaDTO, opens its own connection to the test AS/400, and counts rows in INFORMATION_SCHEMA.SESSIONS before and after retornaVenda. The test checks that the status is "VENDIDO" and that the session count is unchanged. The test's own connection is already counted in both readings, so it does not skew the comparison.